The emergency warning-light screen's alarm sound misbehaves around muting. A beep the user muted can start again after the screen is paused and resumed. Closing the screen while muted leaves the player unreleased and the tick timer running. Muting should last, and closing should free everything.

Today onPause pauses the player first and only then stores getCurrentPosition into mCurrentPosition. So a muted player still keeps a position, and onResume probably restarts the beep from it. onResume needs a check on exactly what it keys on. I am moving the read ahead of pause(): it stores the position only when isPlaying() is true and 0 otherwise, so a muted beep stays muted.

In onDestroy the player is stopped and released only when isPlaying() is true. That skips a muted player entirely. The check also calls isPlaying() before the null test, so the null test comes too late. I am reducing it to a plain null check. The task branch removes queued messages and cancels the task, but not timer itself, so its thread lingers; I am adding timer.cancel(). The alarm test should mute, close the screen, destroy it, and assert that the player's shadow state is END.